In ApplicationManageActivity, the onChanged override calls its long argument `parameter`, which says nothing about what the value means. The code compares it to -1 to decide whether to merge app list changes. The argument should be named for what it is, so readers understand that check without tracing callers.

Right now onChanged takes a long called `parameter`. It merges added and removed AppInfo entries into appList only when that value is -1 and appList is non-null. It then calls refreshList for every value, unless it returned early because the first added element is not an AppInfo. The generic name makes the -1 check look arbitrary. Calling it `parentId` states that it identifies the parent the notification is about, and that -1 probably means top-level app records. That still needs confirming against the BaseDBConnector notify calls. I'll rename the argument, the super.onChanged call and the condition together, and update the comment that says refreshList runs for every value so it uses the new name. Behaviour stays the same.

An IDE rename is enough here. The argument is positional and only used in this method, so no callers change. No test is needed for a pure rename. A compile check, plus an existing test that the -1 merge and the refresh still happen, would cover it.